The identify-plant coroutine body does not build cleanly with the rest of the API layer. It relies on coroutine and function types that are not the standard Kotlin runtime ones, and it calls client-id and token helpers under names that the service and token generator no longer expose. The sibling request coroutines are being moved to the standard types and the current helper names at the same time. This one needs the same treatment so the module compiles, with the request, its token and the "errors come back as a bean with null data" behaviour unchanged.

Right now IdentifyPlantContinuation2 extends SuspendLambda and implements SuspendFunction2. Its constructor, create and invoke all take or cast to Continuation2. The file imports nothing from kotlin or kotlinx, yet it uses SuspendLambda, ResultKt, Unit and CoroutineScope. Inside invokeSuspend it gets the client id from ApiService.getClientId, builds a PlantRequest with the identifier, and forms the token as a buildKey prefix plus TokenGenerator.a(TokenGenerator.b()). It then calls mushroom through the retrofit PlantApi and executes the call synchronously.

The cause is drift between this file and what it depends on. The other request coroutines (ToxicityCheck, ScientificNameFetch, SearchPlantCoroutine, DiagnoseBatchCoroutine) are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation. ScientificNameFetch now calls ApiService.getToken, and ToxicityCheck, ScientificNameFetch and SearchPlantCoroutine now call TokenGenerator.generateToken(TokenGenerator.createPayload()). The old names here probably no longer resolve, so this class has to follow the same pattern. I could add local aliases or wrapper types named SuspendFunction2 and Continuation2 to avoid touching the signatures. That would keep a second, non-standard coroutine vocabulary alive in one file while every sibling uses the real runtime types, and the coroutine builders expect the standard Continuation anyway. Switching to the standard imports is the consistent fix. I also add imports for CoroutineSingletons and Intrinsics, which the rest of invokeSuspend probably uses, and for ResultKt, Unit, SuspendLambda and CoroutineScope.

Behaviour must not move. create still builds a fresh instance carrying this$0 and $identifier. invoke still casts its first argument to CoroutineScope and its second to the continuation type, then resumes with Unit.INSTANCE. throwOnFailure still runs before any work. The client id still goes in as the first PlantRequest argument. The token is still the same buildKey prefix followed by a freshly generated value for each request. Whatever getToken returns is used exactly where getClientId's result went. I should check that it yields the same value this endpoint expected, because ScientificNameFetch makes the same substitution for what it called a user id. The execute() call still blocks its thread, so callers must keep dispatching this off the main thread.

A test should check three things. The class is a Function2 whose invoke returns the result of invokeSuspend. A mocked retrofit failure or a non-success response yields an ApiResponseBean with null data and no exception. The Authorization argument passed to mushroom is the prefix plus the generator output, and the PlantRequest carries the identifier.